Toast helpers such as showToastText live in a utility class called LogUtil. That name suggests logging only, so the user-facing messages shown from adapters, activities and dialogs read as log calls. Callers should show toasts and log through a class whose name says it does both.

In ImagePagerAdapter, after the saved image is handed to MediaScannerConnection.scanFile so gallery apps list it, the code confirms the save by calling LogUtil.showToastText with the imageSaved string. The call only shows a toast. The class name does not match that, which is the whole problem here. I am moving the toast and log helpers into MessageUtil. It keeps the same static signatures: showToastText(Context, String) still goes through showToast, which skips a null context or empty text. So each call site only needs a new import and class name, and nothing else in the adapter changes.

I am not rewriting callers to use Toast directly. The shared helper keeps the null and empty guards in one place. The other callers need the same swap. BaseActivity, BaseFragment and ProductSpecDialog change with this, and others probably use LogUtil too and still need checking. A test should pin that saving still shows the imageSaved toast once the scan request has been issued.